The rank screen cannot find its views or hear its taps. Every @BindView field in QdRankActivity carries no view id, and neither do its two @OnClick methods. Because of that, ButterKnife has nothing to bind: the ranking list, the three top-ranked titles, images and score labels, the loading view, the three rank items and the back button are not connected to the layout. Each field and handler should be tied to its view in activity_qd_rank, so the screen fills in and responds to taps.

Today every view field in QdRankActivity is annotated with a bare @BindView. The click and clickItem methods carry a bare @OnClick. With no id in any of them, ButterKnife cannot tell which layout view belongs to which field or handler. The fields that fill in the rank list, titles, scores, top images and the loading state stay unbound, and the switch on view.getId() inside the click methods is never reached. The fix is to give each annotation the id of the view it names in activity_qd_rank. Most ids match the field names, for example tvBkOfScore, ivRankTopImg2 and qidianLoading. The exception is listofRank, which binds to miniRankRecycler. I could find the views in code instead, but the rest of the class already depends on ButterKnife. QDSearActivity gets the same treatment, so keeping the annotations and filling in the ids is the consistent choice.

For the handlers, click switches over the three rank items, so its annotation lists itemOneRank, itemTwoRank and itemThreeRank. clickItem handles the back button, so it takes ivBack. The names ivRankTopImm3 and ivRankTopImg, which has no number, look uneven. I keep them as they are, because they have to match what the layout declares, and I still need to check each id against activity_qd_rank.

A check should pin down a few things. Opening the screen should leave every bound field non-null. Tapping each of the three rank items should go to its case in click. Tapping back should reach clickItem.